The SightingManager constructor takes a map called fileMap, but what it actually carries is a set of base URLs that it hands on to the sighting emitter. The name misleads anyone building a SightingManager about what the map should contain. The parameter and its use should make clear that it holds base URLs.

At present SightingManager's constructor accepts a ReceiverConfig and a Map<String, String> named fileMap. It passes that map straight into SightingEmitterImpl together with itself, a new DefaultSettings and the receiver config. The manager never reads the map itself. It only forwards it, so the name carries no meaning inside this class. Whatever the emitter does with the map is what defines it, and that is a set of base URLs, not file paths. A caller reading this signature could easily pass in the wrong thing.

I am renaming the parameter to baseUrls and leaving the type and the argument order alone, so no call site here breaks. Nothing else in the constructor changes: rateLimiter, listenerNotifier and scanning are set up as before. The matching parameter on the SightingEmitterImpl side and any callers or docs that still say "file map" probably need the same rename, and I still need to check them. A rename like this changes no behaviour, so the current tests should keep passing without any edits.